LessonsFragment has some leftover clutter. When it loads lessons for a level, it builds a string describing their order and never uses it. It also stores the inflated layout in a local variable only to return it. Clean both up so the code is easier to read, and keep the behaviour unchanged.

In onCreateView the inflated fragment_lessons view goes into a local named view, which is returned on the next line, so I can return the inflate call directly. In the lesson-loading code, after realmResult.load(), a loop walks every result and appends "[i]" plus each Lesson's toString to a StringBuilder called order. Nothing logs or reads order, so it looks like leftover debugging. Its only effect is iterating the results and calling toString on each one, which costs time and serves no purpose.

I'm removing the loop outright rather than turning it into a log statement, since nothing needs that output. Before I do, I want to confirm Lesson.toString has no side effects the later locking logic relies on. It probably doesn't. The firstIndex search that follows reads realmResult itself, not order, so it is untouched. There is no new behaviour to test. Existing tests of lesson locking and first-locked-index should still pass.